SlideRecyclerView exposes its two menu-closing operations as c() and d(). Callers such as AddFriendActivity cannot tell from the call site which one closes the open row's menu at once and which one animates it shut. The methods should have names that say what they do, so callers stop reading the class to pick the right one.

Today c() snaps the open row back with scrollTo(0, 0) and clears openItem. d() does the same job with an ObjectAnimator on "scrollX" to 0. Only the doc comments tell them apart. Inside the class, setNeedSlide calls c(). The down-event handling calls d() when a different row is touched. The up path also calls d() when the row's scrollX is at or below half the menu width. I rename c() to closeMenu() and d() to smoothCloseMenu(), so the immediate and animated variants read as a pair. I considered a single method with a boolean for animation, but two clear names keep the call sites readable and change no behaviour.

Both methods are public, so every caller has to change with them. AddFriendActivity calls c() in its item-child click, footer click, delete and accept handlers, the other click handler and onBack. It calls d() in the request adapter's item click. I still need to search the project for any other users. No logic changes, so existing behaviour is the thing to pin down. A test should confirm closeMenu() resets scrollX immediately and smoothCloseMenu() clears openItem while the animation runs.